When the Google+ sign-in cannot even start, for example because the device is offline, Login never sends anything back to Unity. The failure is only logged, and the game waits forever for an OnLogin reply. Further Login calls are also ignored, because the sign-in still counts as pending, so the player can't retry once the network returns. Separately, disconnect always reports success even when revoking access fails. Login should reply with a failure, including the error code and message, and then accept a new attempt. Disconnect should report failure when the revoke doesn't succeed.

Right now onConnectionFailed only does real work when mSignInClicked is set and the ConnectionResult has a resolution. In that case it starts the resolution, and if the intent can't be sent it calls mPlusClient.connect() again. Every other case just hits the Log.i line. The problem is the case where Login has set mSignInClicked but the result has no resolution, as with a network error. Unity gets no reply, and mSignInClicked stays true. Login returns early while that flag is set, so the player is stuck until the app restarts. The comment on Login already lists where the flag is cleared: onConnected and a declined resolution. This failure path is missing from that list.

The fix is a third branch in onConnectionFailed for when mSignInClicked is true but there is no resolution. It clears the flag and sends a FAIL reply to mLoginResultFunction, built the same way as the other JSON replies, with "code" taken from result.getErrorCode() and "msg" taken from result.toString(). I don't want to reply on every failure regardless of the flag. Outside a user-initiated sign-in, connection failures are expected and nobody is waiting for a login answer, so those should stay log-only. Clearing the flag before sending matters: if Unity calls Login again right away from its handler, the new call goes through instead of being dropped. The JSONException is handled the same way as elsewhere. The comments on onConnectionFailed and Login need to list this new exit.

For disconnect, the revoke callback currently puts SUCCESS into the reply no matter what status it gets. It should compare status.getStatusCode() to CommonStatusCodes.SUCCESS and send FAIL otherwise. The doc comment, which currently promises SUCCESS whatever the status, has to change too. I should check that CommonStatusCodes is imported.

Tests should cover this sequence: a successful login, then Logout, then Login with no active network, which should produce result 0, code 7, and the ConnectionResult text. Then, after the network is restored, Login should succeed again, which proves the flag was cleared. For disconnect, a second disconnect after the first one succeeded should probably report result 0.